The mileage list's entry points treat "has a password set" as if it meant "is logged in". A user who is logged in but has not set a password is wrongly sent to the login screen. Both entry points should check the actual login state, as the same gate should elsewhere in the app.

Today `MileageMainActivity.start` and `startAtPosition` both branch on `UserSession.hasPasswordSet()`. `start` opens the list through `ActivityNavigator` or calls `LoginActivity.startLogin`. `startAtPosition` builds a `FLAG_ACTIVITY_CLEAR_TOP` intent carrying `selectPosition`, or else goes down its login path. The check answers the wrong question. Whether a password exists is a different fact from whether a session is active, so a logged-in user with no password gets bounced to login. The javadoc repeats the same mistaken condition.

I'll switch both branches to `UserSession.isLogin()` and fix the comment so it names the real condition. I am not adding a separate check beside the old one, because the password state has nothing to do with whether the screen may open. The same misuse appears in many other screens, presenters, analytics branches and dialogs, so those move together. I still need to check the remaining call sites of `hasPasswordSet` and comments that still say "password set".

Tests should cover three cases. A logged-in user without a password reaches the list from both entry points. A logged-out user reaches login. `startAtPosition` still passes the position and `CLEAR_TOP` when logged in.